The PEP web server configuration step has no test that checks what it writes into a real Apache layout. A regression in where the agent module line goes, in the init-file directive, in the SSL virtual host edit or in creating the agent config file would go unnoticed. The existing test for selecting the current Apache instance also seems to depend on host setup that only some other test performs, so it can pass or fail depending on test order. I want both tests to be self-contained, plus one end-to-end check of the edited Apache files.

The current test builds an ApacheWebServer straight away, marks it selected and runs the instance-selection steps. The server object reads its vendor type through the host's proxies. Those proxies are probably only set up as a side effect of running custom code through RunCustomCode. When that test runs first, or on its own, the object may have nothing to read from. So I start it with a bare RunCustomCode.run(vars()) call to prime the proxies, with a comment saying why. A shared setup method would also work. I keep the call inside the test because only the tests that build server objects need it, and the dependency stays visible where it matters.

For the new end-to-end test I build a small Apache tree under the temp directory. The httpd.conf has a Section 1 header, a commented "# LoadModule foo_module" line, an Alias and a commented AddHandler. The extra/httpd-ssl.conf has a Listen line and a default :443 VirtualHost. I prime the proxies the same way and create an Apache 2.4.6 server on the conf directory. Then I run DetermineCurrentWSInstance, SetCurrentWSInstance and PEPWebServerConfig in sequence with INSTALL_PATH, the agent config object, a basic SSL selection and LIB_EXT ".so". The older test passes the httpd.conf file path rather than the directory, so I should check which form the constructor and the config step really expect.

The assertions pin the exact outcome. Right after the foo_module line come a LoadModule sm_module line that quotes INSTALL_PATH/bin/libmod_sm24.so, then an SmInitFile line that quotes conf/WebAgent.conf. I compare the sublist at indices 1 to 3 and pass the whole file as the failure message, so a misplaced insert is easy to diagnose. The "24" in the module name should follow from the 2.4 version, and ".so" from LIB_EXT. The SSL file must gain "SSLVerifyClient none" right before the closing VirtualHost tag and keep every other line. WebAgent.conf must exist in the conf directory afterwards.

Edge cases worth keeping in view: the anchor line is commented out, so the insertion logic has to match it anyway. The header line at index 0 must stay in place. The quoting of paths that may contain spaces has to be exact. The agent config object here is passed unquoted, unlike the other test's quoted form, which exercises another input shape. Only this test class changes; if the assertions expose a mismatch in the config step, that code needs a separate look rather than bending the expectations.